The analytics label class lacks the event categories, actions and labels needed to track account linking (email, Facebook), friend finding (phonebook), friend recommendations and installs. Screens reporting these events have no shared names to use, so their analytics events cannot be sent consistently.

StatLabels currently holds only screen and registration labels, such as FacebookRegistrationLabel and MultiLoginSettingsScreen. It has nothing for account-link or friend-finding events. Meanwhile, AnalyticsTracker is gaining a sendEvent(category, action, label, value) entry point, and callers need agreed-upon strings to pass into it. I'll add public static String fields to StatLabels, matching the existing style of the class, rather than putting literals at each call site. That way every screen reports the same category, action and label text. The new fields cover categories (Account, Find Friends, Friend Recommend, Install), actions (Link, Find Friends) and labels (Email, Facebook, Phonebook, Recommend Add).

The naming is mixed on purpose. Most of the new fields are upper-case constants, but InstallCategory follows the older camel-case form, probably because a caller already expects that name. Callers may need a check that they use these exact identifiers. A useful test would pin down the exact text values, since analytics dashboards group events by those strings.